In the job list, the address text loses its icon after a non-job item is shown. When that recycled row is later used for a "jobs" item, the district appears with no icon. Job rows should always show their address icon, however the list scrolls.

In `JobListAdapter`, non-"jobs" items hide `dateTv`, put the stop time into `addressTv`, and call `setCompoundDrawablesWithIntrinsicBounds(0,0,0,0)` to clear the icons. The "jobs" branch only sets text and visibility and never puts the icons back. Because `BaseQuickAdapter` recycles views, a row that once held a non-job item keeps its cleared drawables when it is later bound to a job. The icon probably comes from the layout, so the adapter has no resource id to restore it with.

So before the first clear, I store the view's own compound drawables on the view as a tag keyed by `R.id.address_tv`, and only if no tag exists yet. That way a second clear can't overwrite the saved set with empty slots. The "jobs" branch reads that tag and, if it is a `Drawable[]`, restores the icons with `setCompoundDrawables`, which keeps the bounds already set. A view that was never cleared has no tag and is left alone. A test should bind a recycled holder as non-job, then as job, and check that the original drawables come back.